SerialIoHandler still logs through the project's own ClassLogger wrapper, while the transport classes around it are moving to the standard SLF4J API. The serial handler should log through SLF4J like the rest, so one backend and configuration cover every transport.

Right now SerialIoHandler declares a public static final ClassLogger built by ClassLoggerFactory.getLogger(SerialIoHandler.class). PipeTransport, BoundServiceTransport, RxTransport and PosTransactionHandler are all being switched to org.slf4j.Logger from LoggerFactory. If this handler stays on the in-house wrapper, the serial path keeps a separate logging setup and keeps the old logging package alive only for it. The fix is the same two-import swap plus changing the field's type and factory. The field keeps its name, visibility and static-final modifiers, so other code that reads SerialIoHandler.log probably keeps compiling as long as it only calls methods SLF4J's Logger also has.

The main edge case is the call sites inside this class. I still need to check that every log.x(...) call matches an SLF4J method, and that format strings use {} placeholders rather than printf-style ones, which would print literally. The build also needs the SLF4J dependency and a binding. A quick test can check that the handler loads and that its logger name is the class name.